The view lookups in the app's fragments and activities still cast each findViewById result by hand. Examples are the team overview's setupViews, the profile overview, the main fragment and the main activity. Each line repeats the view type twice, which adds noise and means the cast has to be kept in step with the declared type. The wanted outcome is that these lookups read cleanly, with the type named only once where the variable is declared. Behaviour must not change: the same views are found, bound and shown exactly as before.

Right now setupViews in OverviewFragment declares a long run of local views: avatar and country as SimpleDraweeView, and name, tag, slogan, website and the stat fields through avgMvps as TextView. Each one is fetched with rootView.findViewById and then explicitly cast to the same type it is declared as. After that, one try block binds teamInfo's data into them, and the first exception skips the rest and is printed. The casts add nothing here. The compiler can infer the target type from the declaration once findViewById is generic in the SDK and support libraries the project builds against, which it probably already is given the rest of the code.

The approach is to drop the redundant casts and let type inference do the work. I keep the declared variable types and leave the try block's binding logic untouched. The alternative would be a binding library or generated view holders. That is a much larger change and alters how views are accessed throughout, when the need is only readability. The same mechanical cleanup applies in the other fragments and activities that do this. ProfileOverviewFragment, MainFragment (progressBar, lastUserList, swipeRefresh, the offline FrameLayouts) and MainActivity (toolbar, drawer, navigationView) all follow the same pattern. Keeping them in step avoids a mixed style.

A few edge cases are worth a check. In ProfileOverviewFragment, rankImage and rankPicture both look up R.id.profileRank, one as ImageView and one as SimpleDraweeView. Without the cast, the inferred type still drives a checked cast at runtime, so behaviour is identical to today. A wrong declared type would still fail at the same point. In MainFragment, the inflated footer itself stays explicitly cast to RelativeLayout because inflate is not generic. Only the findViewById call on it loses its cast. Any lookup whose result is passed straight into a method argument rather than assigned needs a look. Inference may pick View or fail there, so such call sites may have to keep a cast or get a local variable.

Nothing functional should change, so the test target is that the screens render as before. The team overview and profile overview should show their fields. The main screen should show its list, swipe refresh and offline state. The build must compile without new unchecked warnings surfacing as errors.